GetUserHeaderRequest in the activities package does not build against the project's protobuf runtime. It imports GeneratedMessageLite, Parser and RawMessageInfo from the d.i.g package rather than com.google.protobuf. It also reaches into GeneratedMessageLite.defaultInstanceMap, constructs RawMessageInfo directly, and refers to GeneratedSwitchMap and an unqualified DefaultInstanceBasedParser. The class should compile against the standard com.google.protobuf lite runtime and use only its supported entry points. It must still register its default instance, report its (empty) schema and supply a parser as it does now. Sibling messages such as MarkAsReadRequest and MarkAsReadResponse need the same treatment so the package is consistent.

Right now the class pulls GeneratedMessageLite, Parser and RawMessageInfo from d.i.g, a package name whose meaning is unclear. Its static block writes straight into GeneratedMessageLite.defaultInstanceMap. The BUILD_MESSAGE_INFO branch of dynamicMethod constructs a RawMessageInfo with the "\u0000\u0000" info string and null objects. The parser branch instantiates DefaultInstanceBasedParser unqualified. Against com.google.protobuf the map and RawMessageInfo are internal details, not a usable API, so the class won't compile cleanly.

I'll switch the imports to com.google.protobuf and drop RawMessageInfo. Registration goes through registerDefaultInstance, and the message info comes from newMessageInfo. Both are protected statics on GeneratedMessageLite, so the subclass can call them unqualified. I'll keep the same "\u0000\u0000" string and null objects, since the message has no fields and this is just the empty schema. I'll qualify the parser as GeneratedMessageLite.DefaultInstanceBasedParser. The double-checked locking on PARSER stays as it is. The Builder constructor parameter becomes SwitchMap to match the siblings in this package. It is always called with null, so its type carries no behaviour, but a SwitchMap type still has to exist somewhere in the package, which I need to confirm. That is also why I'm not using GeneratedSwitchMap, the name the app.blog3 classes use.

MarkAsReadRequest and MarkAsReadResponse get the same edits. MarkAsReadRequest has a real field, so its empty info string has to become a proper schema string for activityId_. Its test must check that a set field survives a serialize/parse round trip. For GetUserHeaderRequest, a test should confirm that getDefaultInstance and parser() return working objects. It should also confirm that parsing empty bytes gives a message equal to DEFAULT_INSTANCE.